The ruler's per-model calibration lumps two handsets in with groups they probably do not belong to. "ADR6350" shares the HTC Incredible S / Desire V / Desire X / Desire VC settings, and "GT-S5363" shares the HTC Wildfire / LG-E400 / GT-S5570 small-screen settings. If a model's screen differs from its group, every length the ruler shows on it is off. These two models should no longer pick up those group values, so they get settings that suit them. Every other model in both groups should keep its current calibration.

Right now the profile code walks a long else-if chain of exact `deviceModel.equals(...)` checks. "ADR6350" sits in the branch that sets `scaleFactor = 89.0f`, `correctionMode = 1` and `correctionInterval = 85`, alongside several HTC Incredible and Desire models. "GT-S5363" sits in the branch that sets `pixelLength = 64.7f`, `labelSize = 53` and `labelSpacing = 42`, alongside the Wildfire, Buzz, LG-E400 family and several Galaxy Mini and Pocket variants. Because the first matching branch wins, either model's membership decides its calibration outright. I want to take each model out of its group and leave the rest of each condition alone.

I drop just those two string comparisons rather than reordering branches or adding special cases. The other members of each group keep exactly the values they have now, and the change stays easy to review. Before settling this I still need to check where "ADR6350" and "GT-S5363" land once they are out of these branches. They may match another branch in the chain or fall through to whatever default this code applies. That outcome is what users of those phones will actually see. If nothing else matches, they end up on the fallback path, and I need to be sure that is acceptable for them.

A test should pin down both sides. Building a profile for "ADR6350" must no longer yield the `scaleFactor`/`correctionMode`/`correctionInterval` set of that HTC branch. Building one for "GT-S5363" must no longer yield that `pixelLength`/`labelSize`/`labelSpacing` set. Models such as "HTC Desire X" and "GT-S5367" must still get their current values unchanged. The width-dialog and email-listener fixes going in alongside this are separate and need no change here.